Once a heartbeat response tells the app to stop, calling the manager's stop and online methods has no effect on it. Heartbeats stay stopped, or keep going, whatever the manager asks. Stop and online should reliably switch heartbeat sending off and on for the component that actually sends them.

Today DataServiceManager writes heartBeatStopped on a fresh instance it builds from config, `new ConfigManager(config)`, in both its online path and its stop path. That field is a per-instance boolean. The ConfigManager that really calls sendHeartBeat is a different object, probably the one the service creates in its binder's start. So the write lands on an object that is thrown away at once, and the sender never sees it. Once a server response sets the flag on the sending instance, nothing here ever clears it.

I could hand the manager a reference to the service's ConfigManager through the binder. Making the field static is simpler, though. Every instance then shares it, and the manager writes it through the class. One side effect follows: the flag now outlives any single ConfigManager. The online path clears it before binding or starting a session, so a new session starts fresh. A test should set the flag, call online, and check that the service's sender goes on to build heartbeat requests. After stop, it should check that sendHeartBeat returns early.